Two private helpers in the article edit fragment carry a stray "2" suffix: the one that dispatches editor bridge events, and the one that scrolls the editor back to the top after new HTML loads. The names suggest there are other versions somewhere, which makes the class harder to read and maintain. They should have plain, descriptive names, and behaviour should stay exactly as it is now.

Right now bridgeEvent calls super.bridgeEvent, then posts handleEditorEvent2 to the UI thread through runOnUiThreadIfAttached. That helper, for example, opens the book selector when clickAddToBookEvent arrives. After the editor's HTML is set, a Handler calls refreshEditor2 with a 200 ms delay, and that calls editor.scrollToTop2. Nothing else in the class seems to need the suffix, so I'm dropping it to get handleEditorEvent and refreshEditor. Before I do, I should check that neither plain name already exists in this class or in BaseEditUIFragment. If a private method with the same signature is already there it won't compile, and a clash with a superclass method could give confusing shadowing. I'm leaving editor.scrollToTop2 alone. It belongs to the editor type, outside this class, and renaming it would mean touching other code.

Both methods are private, so I only need to update the call sites inside this class: the lambda in bridgeEvent and the delayed lambda after setHtml. If either method is reached by reflection or named in a string somewhere, that would break quietly, so a quick search for the old names across the project is worth doing. Logic, threading and the delay stay exactly as they are. A test only needs to confirm the class builds and that bridge events and post-load scrolling behave as before.